The community module uses its own density helper for dp-to-pixel conversion, while the app already has a shared one in its utils package. Move this scroll layout, and the other community screens, onto the shared helper. That leaves one conversion utility to maintain, and the computed sizes stay the same.

StickNavLayoutForPC computes maxScrollHeight in onSizeChanged. It takes the top view's measured height and subtracts 45dp, converted through the community module's DensityUtil.dip2px. The comment's example gives 300 − 90 = 210px at density 2. Other classes in the module get their dp conversions from that same helper: the reply adapters, ImageGrid, PostsItemImgShowUtil and ProductListRightFragment. The shared DensityUtils in com.prirator.yohobuy.utils already covers this, so two helpers do the same job.

I am switching the import and call site to DensityUtils.dip2px with the same 45.0F argument and leaving the subtraction as it is. One risk is that the shared dip2px rounds differently. I still need to check that it uses the same rounding and takes the same float argument, and that its other method names (dpToPx, dp2px) exist as the other call sites expect. Once no callers remain, the old helper can probably be deleted. A test should fix maxScrollHeight for a known top-view height and density, for example 210px from a 300px view at density 2.